In Robolectric tests, when the app starts the per-game resource download service from the battle package, nothing runs it. The helper that drives pending services only handles the preload cache download service. The game's resources never arrive, so tests that tap into games needing them cannot get past that point. Tests should run that service too.

Today the pump in BattleScreens drains the shadow application's started services. For each intent it only checks whether it names DownloadGameResService. If so, it builds that service with Robolectric, then creates it and calls startCommand(0, 1). Any other started intent is taken off the queue and dropped. The home page tests are moving toward tapping different kinds of game tiles, picked by a predicate on GamesBean. That flow probably starts DownloadRes4GameService from com.lanmera.battle, and its download then never happens under test.

I'll add a second branch for DownloadRes4GameService, matched by class name like the first one and driven the same way. A generic reflective start for every started service would catch services that tests shouldn't run, so I'd rather list each one explicitly. I still need to check whether the service expects more than create and a single startCommand. A test should tap a tile that goes through this service and assert that its resources are downloaded and the game opens.